Every Robolectric screen test that needs a logged-in user repeats the same setup. It points RetrofitManager at the mock server through an HttpUrlInterceptor, then parses a user JSON with Gson and saves it through AppUserCacheInfo. This boilerplate is copied into many test classes, along with a pile of imports that exist only to support it. Logging a test user in should be a single readable step on the server rule, given only the user's JSON. That keeps tests short and keeps the setup consistent in one place.

Right now the catalog test for chapters bought with Alipay starts by calling RetrofitManager.initRetrofit with the application, server.baseUrl(), null and a new HttpUrlInterceptor(""). It then builds a UserInfoEntity from a parent JSON string (ID 30001, LOGINTYPE 3, UNITID 1001) and hands it to AppUserCacheInfo.saveUserInfo. The same two statements appear in PaymentJobsTest, BrandMallJobsTest, UserFeedbackActivityTest, BrandMallActivityTest, UserAddressBookSearchActivityTest, AppFuncMenuHandlerTest's login helper and others. Only the JSON changes between them. The rule already owns the base URL, so it is the natural place for a loggedIn(json) method that does both steps. A static helper in a separate utility class would still need the server passed in, and it would add a second place to look.

In this file the call becomes server.loggedIn with the same JSON string. The imports for AppUserCacheInfo, UserInfoEntity, HttpUrlInterceptor and RetrofitManager go, because nothing else here uses them. Gson stays, because BrandMallProductEntity parsing probably still needs it. I need to check each file's remaining use of Gson and RuntimeEnvironment before dropping those imports. AppFuncMenuHandlerTest builds its JSON by concatenating loginType, so the method has to accept any string. The tests keep asserting the same ordering and unpaid-result behaviour. Those assertions pin down that the helper sets up both the Retrofit base URL and the cached user, as before.